The QR pairing claim still names its state parameters with a "remote" prefix and uses remoteSecurityReport for the diagnostics report. The rest of the app calls the same states documentSyncSnapshot, syncCenterSnapshot, pairedDevices, securityEvents, trashEntries, storageSummary and diagnosticsReport. Because of this mismatch, anyone following a value from the QR flow into the sync and relay helpers has to map names in their head. The report name also suggests the wrong type. Rename these parameters to match the rest of the code. Behaviour must not change.

claimQrPairing takes a long list of MutableState parameters. It passes them on, in order, to two helper calls: one takes context, connectionHealth, autoBackupSnapshot and continues through the wizard and tab states, and the other takes useRelay, baseUrl and apiKey followed by the device, event, trash, storage and report lists. Seven of these parameters carry a "remote" prefix: remoteDocumentSyncSnapshot, remoteSyncCenterSnapshot, remotePairedDevices, remoteSecurityEvents, remoteTrashEntries, remoteStorageSummary and remoteSecurityReport. The last is typed MutableState<DiagnosticsReportSummary?>, so its name doesn't match what it holds. The app actions object already uses the plain names, such as documentSyncSnapshot, pairedDevices and diagnosticsReport, and so does the relay setup helper. This function is the odd one out.

I'm only renaming the parameters, not reordering them or changing their types. Both call sites are positional, so the order decides which value goes where. I keep the sequence exactly as it is and swap each name in place. That also means callers of claimQrPairing that pass arguments positionally need no change. Any caller using named arguments with the old names would break, so I need to search the project for those. This work is part of a wider naming cleanup; other files are getting underscore-free function names and short imports in place of fully qualified types. I'll keep this change to the parameter names and leave alone the comment about isBusy and the line that sets localWizardValidated.

There is nothing new to test, because behaviour doesn't change. The check is that the code compiles and the QR claim still works. A test that runs claimQrPairing with fakes for the helpers would confirm the wiring: pairedDevices, securityEvents, trashEntries, storageSummary and diagnosticsReport should arrive in the same positions as before, and localWizardValidated should still be set to true on the path outside the wizard.